When the guide detail screen opens without a network connection, a "loading" progress dialog appears and never goes away. Tapping the phone area before the guide details have loaded can crash the app. The screen should only show loading while a request is actually running, and the phone tap should be harmless until data exists.

In initActivity, commonUtil.showProgressDialog("正在加载...") runs before the NetUtil.checkNetWorkStatus check. When there is no network, the code only calls NetUtil.setNetwork(mContext) and no HttpUtils.postBean request starts. Nothing is then expected to dismiss the dialog, presumably because the handler or commonUtil closes it once a response arrives. The fix is to show the dialog inside the connected branch, right before the post. That way every dialog that is shown has a request that will close it. I'd rather do that than add a dismiss call to the else branch, which would briefly flash the dialog for nothing.

In onClick, the phone_container branch calls guide.getPhoneno(). The field guide is probably filled in only when the request succeeds. When offline, while loading, or after a failure it stays null, so the call throws. Guarding the branch with guide != null makes the tap do nothing until data exists. A test should open the screen offline and check that no dialog shows and that tapping the phone area does not crash.